The guide test that taps "start" on the first-install screen is flaky. It expects the tap to show one of two "not ready" toasts, either the course or the level table not being ready, and to start no activity. Whether that holds depends on timing. If the app's background lookup of levels finishes before the tap, the test sees a different outcome. It should check the not-ready path every time, the way it behaves on a slow network, so the test passes or fails for real reasons and not by luck of scheduling.

Today guideStartsFirstWordLesson calls launch(), waits up to 30000 ms for FirstInstallFragment to appear in R.id.guide_container, and then clicks R.id.start_tv. It then asserts that the latest toast is either guide_course_not_ready or guide_level_table_not_ready, and that no next activity was started. Nothing holds back the app's io work, which probably includes the levels' lookup. So there is a race: if that lookup finishes between the fragment showing and the click, the "not ready" assertion can fail.

I want the io work held from the moment the guide is being created until just after the first tap. Wrapping the whole test in a blocked scheduler from the start is too early, because the splash may need io work of its own to reach the guide. The wait for FirstInstallFragment could then never succeed. A better anchor is the fragment lifecycle. I build SplashActivity myself through Robolectric.buildActivity, with a MAIN/LAUNCHER intent, presumably matching what launch() does. I register FragmentLifecycleCallbacks on its support FragmentManager before setup(). In onFragmentPreCreated I install an io scheduler handler through RxJavaPlugins. That handler wraps the real io scheduler and makes each task first wait on a CountDownLatch. If the wait is interrupted, the task is dropped, which is fine for a test. The callback fires for any fragment created directly in the splash's support FragmentManager, not only the guide. If the splash creates other fragments first, the hold starts earlier than strictly needed, which probably still works but is worth checking.

After the click I clear the handler with setIoSchedulerHandler(null) and count down the latch, so the held tasks run on the real io threads and later work is not blocked. I clear the handler before releasing the latch so no new work gets wrapped after that point. Tasks already scheduled keep their wrapper, which returns once the latch is open. If the test fails before reaching the click, the handler stays installed, so AppTestCase teardown probably ought to reset RxJavaPlugins. I still need to look at that.

The test should pin down that a tap made while the level lookup is still pending always gives one of the two not-ready toasts and starts no activity. The rest of the method stays as it is.